The trade login pages, the trade menu pages and the portfolio and fund pages do not build against the common page base. They call helpers, fields and callbacks on the base page under names it does not offer. These include the login form's rows and buttons, loading and message helpers, the menu's item and grid callbacks, the page's rectangle and name, and the toolbar text. Separately, asking a list page to redraw its header does nothing, so its list is never refilled from the page's rows. These pages need to compile and behave correctly on the existing base page.

Today the base page ends with a few empty hooks. `refreshHeader` and `refreshFooter` do nothing, and their comment says pages with a header or footer override them. `onVisibilityChanged` is empty as well. The page already has the real machinery: `showProgress`, `processResult`, `handleResult`, `hideSoftInput`, `addToolbar`, `processResponse`, `changePage`, `rebuildView`, `finishRequest`, `requestData`, `openPage` and an `adapter` with its `items`. The login, menu, chart and portfolio pages call that same behaviour under other names, such as `showLoading`, `onRequestStatus`, `setToolBar`, `onResponseDone` and `loadData`. They also read fields like `helper`, `appData`, `pageRect`, `bounds`, `viewName`, `rootView` and `loginButton`, which the base does not declare.

The cause is a mismatch of vocabulary, not missing logic. Renaming every call in those pages would touch many files and break again as more pages arrive. So I will put thin members on the base page that forward to what already exists. `showLoading` forwards to `showProgress`, `onRequestStatus` and `handleStatus` to `processResult`, and `reloadView` to `rebuildView`. Callbacks that only menu or login pages give meaning to stay empty so those pages can override them: `onItemClick`, `refreshGrid`, `initItems`, `onNotify`, `createInfoView` returning null, `onLayoutCreated`, and similar. Some names are odd, such as a field called `TextMeasure` holding the page type, but the callers use them, so I keep them as they are.

`refreshHeader` gets real behaviour. When both `adapter` and `items` are non-null, it hands the rows to the adapter and calls `notifyDataSetChanged`, so list pages that never override it still redraw. I am rewording its comment and giving `refreshFooter` its own comment about the footer row.

Several edge cases need care. `initInputView` returns at once on a null view, and otherwise sets enabled, focusable and focusable-in-touch-mode together. `hasData` treats a null table and an empty one alike. `createPageState` returns the given state untouched unless `fresh` is set and the state is non-null. In that case it builds a new `PageConfig` from left, top, width and height and copies `pageType`, `code` and `title`. `onHide(boolean)` calls the existing `onHide()` only when hidden is true. `showMessage` ignores the error code and shows a short toast. `resetAndRefresh` ignores its argument and just stops the waiting state through `setLoadingState(false, true, 100)`, which also sets `loading`. Field initialisers run in declaration order, so `bounds` takes `pageRect`'s value and `pageName` takes `viewName`'s value at construction. A page that later reassigns one will not update the other, and that is worth a look in the pages that set `viewName`. `pageRect` starts as `screenInfo`, which needs to be available when the field initialiser runs. I should confirm that. `messageHandler` and `viewInfo` both point at the page itself, so the select dialog can find it.

Other code moves with this. `AppState` gains `buildParams` and `showPage`, which the new `pageParams` field feeds. `AppHelper` gains the remembered trade accounts, the bank lists and wrappers such as `closePage` and `interceptRequest` for the login. The new `ChartView` holds a `basePage` reference. `checkMobileBind` opens page 2001 through `openPage`, which matches the phone login page. I still need to check that the `UiUtil` field's type resolves from the layout package.

A test should check that `refreshHeader` does not throw when either the adapter or the items are null, and that it passes the items and notifies when both are present. It should also cover the following: `createPageState` copies the four geometry values plus type, code and title, and returns the same object when `fresh` is false. `onHide(false)` does not hide the page. `initInputView` with `editable` false leaves the view disabled and unfocusable. `hasData` is false for null and for an empty array.